ResultActivity no longer builds against the current shared library and app utilities. The logging, density, config-switch, dialog-gating and event-tracking helpers it calls, and the base-activity setup hook it overrides, have been renamed, and most sibling screens already use the new names. Bring this screen in line so the module compiles again. Nothing should change for users. The video section still shows only when the remote switch is exactly "1". The exit and back flows and the tracking ids they report stay the same. The interstitial ad width is still computed as before.

Today ResultActivity overrides `initViews()` from BaseActivity. It logs through two different classes, `Logger.print` with a tag and `LogUtils.print` without one, and converts dp and px with `DensityUtil`. It reads the video switch with `AppUtils.getConfigString`, gates the exit flow with `ActivityUtils.canShowResult`, and reports the back event with `EventTracker.trackEvent`. The sibling screens (TemperatureAnimActivity, EnhanceSignalResultActivity, ResultFragment, PhoneBoostActivity) have moved to `LogUtil.log`, `DensityUtils`, `AppUtils.getSwitchValue`, `ActivityUtils.canShowDialog` and `EventTracker.handleBack`, and the activities now override `initView()`. So the old names this file uses are probably gone, and the file stops compiling.

The most important piece is the lifecycle hook. The `@Override` annotation on `initViews` stops the build, and that helps me here. If someone dropped the annotation to get past the error instead of renaming, the method would compile as a plain private-looking helper that nothing calls. The status bar, the click listeners and the video-switch check would then silently never run. So I rename it to `initView` and keep `@Override`, so the compiler confirms it really overrides the base hook.

I could add deprecated aliases in the library or the util classes so the old names keep working. I prefer to migrate the call sites. The other screens have already moved, and aliases would leave two names for each helper, which is the drift that caused this. The change stays a mechanical rename per call, with no logic touched: the `"1".equals` test on the switch, the `handleReturnSource` then `storeAdToCache("l304")` order in `handleExit`, and the 40dp padding arithmetic all stay as they are.

A few renames need checking, not just trusting. `LogUtil.log` is called with two arguments in TemperatureAnimActivity. Here I also need a one-argument form for the temperature-time message, so I have to confirm that overload exists. `getSwitchValue` has to keep returning empty or null when the key is missing, rather than some default. Otherwise the rule that an empty value hides the video section would quietly change. `canShowDialog` now gates both this page and PhoneBoostActivity's exit dialog. I should look at whether it carries the same conditions `canShowResult` did for the result page, since the notification-versus-home branch depends on it. `handleBack` should fire the same tracking id that `trackEvent` did, not add extra back-navigation side effects. That needs a look in EventTracker before I rely on it. The `DensityUtils` helpers should take the same (context, value) arguments and return the same units, so that the (screen width − 2 × padding) / density result is unchanged.

The Javadoc on `handleExit` mentions `canShowResult` by name, so I update it to the new gate to keep the comment truthful. The import block also shrinks. The two logging imports become one, and `DensityUtil` becomes `DensityUtils`. `SpUtils` and `AppConstants` stay. Other screens still on the old names are not my concern here, but a project-wide search for `initViews(`, `DensityUtil.` and `canShowResult` would show whether anything else is still broken.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the base class actually invokes `initView` on this activity, for example by asserting the status-bar or click setup happened. The video section should be visible for the value "1" and hidden for empty, missing and "0". The exit path should go through the notification finish when the gate allows it and to the home page otherwise. The interstitial width should still come out as (1080 − 240) / 3 = 280dp for a 1080px screen at density 3.